The accessors on ServiceProvider have names that do not match what their services do. Wishlist calls go through getBrandService, post likes through getCardService, content-page likes through getWalletService, and similar mismatches show up elsewhere. This makes the code hard to read and easy to misuse. Each accessor should be named for the API it actually exposes, with every caller updated to match.

In this collection test, the wishlist size comes from getBrandService().getUserWishList. The setup adds a wishlist item through getBrandService, queues a post like through getCardService, and likes a content page through getWalletService. None of those names describe the endpoint being called. The same pattern appears across the project. Login, SMS and signup go through getStoreService. Cart adds go through getCategoryService, addresses through getReviewService, orders through getFeedService, and media upload through getRewardService. The services were probably grouped or named differently at some point and the names drifted. The fix is to rename the accessors on ServiceProvider so each one names its real API: getWishListApi, getPostService, getContentPageApi, getAuthApi, getCartApi, getAddressService, getOrderService and getMediaApi.

I am renaming instead of adding correctly named aliases next to the old ones. Aliases would keep the misleading names around and leave callers split between two styles. The rename touches production code such as WishlistFragment as well as every test that calls the old accessors. Any caller I miss will fail to compile, so the compiler catches them. Behaviour stays the same, so the existing tests in this file should pass without any changes to their assertions.